FriendFinder still calls the old helpers PreferenceStore (for the country code) and SessionManager (for the current user and user infos). Other classes are moving to the renamed helpers, so this file needs to follow. Contact matching and friend-list building should behave exactly as before.

FriendFinder normalizes each contact's mobile number. It trims the number, strips spaces and dashes, and prefixes "+", the country code and "-" when the number has no leading "+". It reads the country code from PreferenceStore. It then compares the result to the current user's mobile from SessionManager to skip the user's own number. Later, for registered contacts, it fetches a SparseArray of UserInfo from SessionManager.getUserInfos. Other classes such as NearbyFriendsActivity and SetBriefInfoActivity now reach the same calls through AppPrefs and UserInfoManager. This class should use the same names so the codebase is consistent.

This is a mechanical swap. AppPrefs.getCountryCode, UserInfoManager.getCurrentUser and UserInfoManager.getUserInfos replace the old calls, and I assume their semantics are unchanged. The file's imports need to change too. getCurrentUser can probably still return null, and this code already dereferences it without a check, so I leave that as it is. A test should confirm that a local number gets the country-code prefix, that the user's own number is skipped, and that matched uids resolve to UserInfo entries.